In the attachment (tenpu) area delete editor, the local variable that holds the "TenpuDispInfo" display setting is named gazoDispInfo, an image-layer name. The sibling move, copy, rotate and expand editors use the same misleading name. The variable should be named after the tenpu setting it holds, consistently across these editors, so readers don't confuse the two layers.

The delete editor reads the current layer's draw info, fetches the int array stored under the "TenpuDispInfo" parameter, and switches on its first element to decide how to draw the attachment marker. Case 1 loads the floppy.png icon. The array is stored in a variable called gazoDispInfo, which suggests image (gazo) layer settings even though the key and the surrounding segments are attachment ones. The behaviour is correct. Only the name misleads, and because it was probably copied from image-layer code, the move, copy, rotate and expand tenpu editors have the same name.

I'll rename it to tenpuDispInfo at its declaration and at its one use in the switch. I'll leave the parameter key and the case handling untouched. I'll apply the same rename to the four sibling editors so the family stays consistent. The variable is local, so nothing outside the method depends on it. Nothing changes at runtime, so a compile plus the existing drawing behaviour for values 1 and 2 is enough to check.